When the CSP manager agent's process dies and the system hands its pid to another app, that app's config calls are accepted as if they came from the agent. The package-name and signature check is never run for it. Callers should be accepted only if they really are the verified agent. A pid reused by a different app must go through the full check and be refused.

Right now isCallerAuthorized trusts any caller whose Binder.getCallingPid() is already in callingPids. If the pid is new, it resolves the package for the caller's uid, compares it to the CSP manager package ignoring case, and runs SignatureVerifier. On success it clears the list and stores that pid. The shortcut keys on the pid alone, and pids are recycled. So once the agent exits, whichever process later gets that number skips the lookup entirely. I want to keep the shortcut, since it saves the package and signature lookup on repeated calls. Dropping the cache would also work but costs that lookup every time. Because the list never holds more than one pid, I only need one extra int, verifiedUid. I set it alongside the pid on success and require Binder.getCallingUid() to equal it before taking the shortcut. Its default of 0 does no harm, because the list starts empty. The doc comments need updating to say the pid must be verified under the same uid.

A test should pin down this case. The agent sets BLUETOOTHONOFFCONTROL to 1. Then an app installed under another uid with a different signature calls from the agent's old pid and tries to set 2. That call must be refused, and enableBluetoothSwitch must still read true.